The product list filter needs a test covering price ranges with decimals. When a shopper opens a class's product list, opens the filter, and enters a range such as 1000 to 1999.5, only the products priced inside that range should remain. There is no check that a fractional bound works, so a regression in how decimal prices are read or sent could go unnoticed.

The test class already opens a class's products in ProductListFragment through a ContainerActivity, passing filter_classid, filter_type and filter_mall in a Bundle. It then waits until the RecyclerView inside the RefreshableRecyclerView has three items. I want to reuse that setup for class "h-c111" and then drive the filter panel the way a user does. That means clicking product_filter_filterlayout, typing into filter_et_start and filter_et_end, and pressing filter_submit. I am driving the UI instead of calling a filter method directly because the risk is probably in how the EditText text is parsed as a number. A decimal like "1999.5" is the case most likely to break if the code reads it as an integer.

The test should pin down two things after submission. The product "海尔双门冰箱 BCD-190" appears, and the adapter count drops from 3 to 1. I wait for the text before checking the count, so I do not read a stale adapter before the reload finishes. Whether the fixture data actually puts exactly one product in that range still needs a look. I'm labelling it C5 to match the neighbouring scenario comments.